In the inventory detail screen, loading more products replaces the whole list instead of adding to it, so earlier pages disappear. Product details also land in the wrong rows. The product id array that gets sent on is wrong too: it repeats a single product's id for every slot. The list should accumulate across pages, keep each detail in its own row, and send every loaded id in order.

Today each page calls `dataList.clear()` and then adds one null placeholder per id. It also inserts each id with `loadedProductIdList.add(i, productId)`. On the first page the two lists line up. On later pages, `dataList` starts over, but the new ids are pushed to the front of `loadedProductIdList` ahead of the old ones, which are still there. The lists then disagree in both length and order. The handler fills the slot whose index matches the id, so details end up in the wrong slot or at a stale index. Separately, the code that builds `strarray` checks only whether `dataList.get(mPosition)` is non-null, then writes that same element's id into every slot. The result is n copies of one id. It is also skipped while that row's detail is still pending.

My fix is to stop clearing, append placeholders, and append ids with a plain `add`, so both lists grow together page by page. For the array, I read ids from `loadedProductIdList` by index instead of from the loaded details. That way it works even while some rows are still null. I guard on the two sizes being equal and otherwise fall back to the empty array. A test should load two pages with details arriving out of order. It should check that `dataList` holds both pages, that each detail sits at its id's index, and that the sent array equals the ids in load order.